Several view classes pass raw integers to Android APIs: text size unit 0, gravity 17, popup sizes -1 and -2, and similar values. Comments then explain what each number means. These should read as the named framework constants so the code explains itself and is harder to get wrong.

In the ActionSheetDialog title row, setTextSize is called with unit 0 and the size from getDimensionPixelSize(R.dimen.ts_big). Gravity is set to 17, with a comment saying that means Gravity.CENTER. The behaviour is correct, but the meaning of 17 lives only in a comment that can drift from the code, and unit 0 has no comment at all. I'll use TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER instead. These resolve to the same values, so nothing changes at runtime. Gravity is probably already imported here, but TypedValue needs an import.

I'm not reworking the sizing itself. Switching to getDimension or to sp units would change the rendered size, and that's out of scope. The same cleanup applies across the related popups, the dialogs, the about fragment and the activity. That covers MATCH_PARENT/WRAP_CONTENT, FEATURE_NO_TITLE and STREAM_MUSIC, plus their imports. Explanatory comments that only decoded the numbers can go. Useful notes, such as the one about rounding, stay. A check would confirm that the title text size and centering match what they were before.